Pressing send in the settings feedback dialog does not send feedback. The bound four-argument reference it uses dispatches to SettingsViewModel's media loading call instead. Send should deliver the user's feedback through the view model, with the same arguments and flag.

ViewModelRef4 is a FunctionReference implementing Function4. In invoke it unboxes the third argument as a Boolean and casts the fourth to a Continuation. It then casts the receiver to SettingsViewModel and calls loadMedia with these arguments. The class comment also names loadMedia. So whatever holds this reference, probably the feedback dialog's send action, ends up loading media and never sends feedback. I want to keep the argument handling as it is and retarget the call to sendFeedback, with the arguments in the same order. I also want the comment to say that this is the feedback dialog's send.

The constructor takes extraFlags but forwards it to super. I plan to call the six-argument super with flags only and keep the seven-parameter signature, so probably no caller has to change. I still need to confirm that this matches the FunctionReference constructor that is available. The edge cases stay the same: a null or non-Boolean third argument still fails at unboxing, and a receiver that is not a SettingsViewModel still fails at the cast. A test should check that invoking the reference calls sendFeedback with the first, second, flag and continuation arguments in order, and that loadMedia is not called.